Reading the user's points total through the user module's routing provider is more convoluted than it needs to be. The synchronous request result is fed into a hand-built xUtils callback and stashed in a one-element array just to get a number back, which makes the code hard to follow. The behaviour should stay the same, with less indirection. That means returning "totalScore" on success and 0 when the request fails or the field is missing.

Today getUserIntegral creates an anonymous Callback.CommonCallback<String> whose onSuccess parses the reply with BaseJsonParser.filterData and writes getInt("totalScore") into userIntegral[0]. The other three callbacks are empty. The method then calls onSuccess itself, passing the result of UserApi.getIntegralData, which runs synchronously. It wraps that call in a try/catch on Throwable and returns the array slot. Nothing is asynchronous, so the callback and the array are only there to carry a value out of a method the code calls directly. The imports for JSONException and xutils Callback exist only to support that wrapper.

I'll call getIntegralData, pass the result to filterData, and return object.getInt("totalScore") directly. The outer catch on Throwable prints the trace and returns 0. JSONException is a Throwable, so it lands in that same catch and still yields 0, matching the old result of the array keeping its initial 0. I won't keep a separate JSONException catch, because it would lead to the same outcome. After that the JSONException and Callback imports go unused and I'll drop them. JSONObject, BaseJsonParser, User, Page and UserApi still get used.

The edge cases are a thrown request, a filterData failure (probably including a null object, which becomes a caught NullPointerException), and a missing or non-numeric "totalScore". All of them should return 0 and print a trace. Tests should check that a valid reply returns its totalScore, and that a failing request or a reply without the key returns 0.